When the SD card is unavailable, the file saver only logs a warning and never starts a writer. Later calls then hang or silently drop data, and interrupting it throws. A rename failure at the end is also ignored. These failures should surface as errors to callers.

Right now, when the SD card warning path runs, FileSaver logs LOG_EVENT_DOWNLOAD_FAILED_SDCARD_WARNING, sets `file`, and returns without starting the saver thread. Nothing marks the saver as failed, so blocks added afterwards have no writer and no error to report. interrupt() calls saverThread.interrupt() directly, and on this path that is probably a NullPointerException because the thread was never created. At finalisation, the result of fileSaverHelper.renameFile is only written to the debug log, so a failed rename looks like success.

I'll reuse the existing setFailedError mechanism and not add a new state flag. On the SD card path I record an IOException carrying the same log message, so added blocks should fail instead of queuing. interrupt() gets a null guard on saverThread. When the rename returns false, I record an IOException that names both paths, and fileSaverMap cleanup still runs afterward. Tests should check that adding a block after the SD card failure reports the error, that interrupt() without a thread doesn't throw, and that a mocked rename returning false leaves the saver in an error state.